The remittance receiver interface is inconsistent. Receivers are listed by a wallet id, but they are added with bank-style account fields and an Integer utility user id. Adding and listing should use the same owning user id so that a caller can add a receiver and then find it in the lists. Each receiver should also carry its name and the receiver's bank.

Right now `addRemittanceReceiver` takes accountName, accountNumber, branchCode, currency and an Integer utilityUserId. Both list methods, `getEnabledRemittanceReceiverList` and `getAllRemittanceReceiverList`, key on a String walletId. The Javadoc admits the mismatch. Nothing ties the owner passed on add to the key used on lookup, so a caller cannot count on seeing a receiver it just created. I am reshaping the add method so the owner comes first as a String userId. It is followed by receiverName, receiverAccountName and receiverAccountNumber, and the Integer becomes receiverBankId. Branch code and currency go away because the bank id should stand in for them. I am renaming the list parameters to userId and rewriting the comment to match.

The parameter type for the listing methods stays String. Only the name changes, so their callers keep compiling, but they probably pass wallet ids today and need a look. The implementation, `RemittanceReceiverDO` and its mapper probably need new columns or field mappings. Every add caller must change. A test should add a receiver for a userId and check that it appears in both lists for that same id.